The log export in this class calls its reactive chain through single-letter methods (`n`, `r`, `s`) whose meaning is unclear. This makes the flow that clears the debug log file, writes the logs and shares the file hard to follow and check. It should use the standard, readable operators. Sharing should keep working the same way.

Today `clearLogFile` builds the file with `u_2.fromCallable(::createLogFile)`, then calls `.n(::deleteFile)`. `exportLogs` chains `.r { writeLogs(file, logs) }`, and `shareLogs` runs `observeLogs()` through `.r(exportLogs)` and `.s(shareFile)`. What `n`, `r` and `s` are is unclear. Going by how they are used, they are probably a side effect on success, a flatMap, and a flatMap into a completable, since `shareLogs` returns `b_2`. I'll spell these out as `doOnSuccess`, `flatMap` and `flatMapCompletable`, and leave the behaviour alone.

`doOnSuccess` is the right choice for `deleteFile` because the file itself has to flow on to `writeLogs`. A mapping operator would swap in whatever `deleteFile` returns. I should check that `observeLogs` emits one value, as a single-value source would. If it can emit repeatedly, `flatMap` could interleave writes to the same file, and I'd want a concat-style operator instead. Other classes are getting the same kind of rename at the same time, such as `emitter.a` becoming `onNext`. A test should pin down the order: an existing file is deleted first, the logs are written, `shareFile` receives that file, and the returned completable completes.